The public fields of ClassDetailsBinding don't match the layout ids they are bound to. For example, tvClassTitle is exposed as classTitleView, tvDescription as descriptionWebView, and tvCECredits as ceCreditsValueView. Screen code that refers to these views by their layout ids therefore doesn't line up with this binding, and readers have to translate names in their heads. The ceCredits/tvCECredits and classDetailType/tvClassDetailType pairs are especially easy to mix up. I want each renamed field to carry the camel-cased name of its view id, so code and layout read the same. View types, behavior and error messages stay as they are.

Right now ClassDetailsBinding looks up each view by id in bind and stores it under a descriptive name that differs from the id. R.id.ceCredits becomes ceCreditsView and R.id.tvCECredits becomes ceCreditsValueView. R.id.classDetailType becomes classDetailTypeView and R.id.tvClassDetailType becomes classDetailTypeLabelView. R.id.tvArtist, tvClassLocation, tvClassTitle, tvDescription and tvTimeLocation become artistView, classLocationView, classTitleView, descriptionWebView and timeLocationView. R.id.featuredArtist becomes featuredArtistView. The lookup logic is fine. The naming is the problem: a caller reading the layout sees one name and has to find the binding field under another.

The fix is to rename the public fields, the constructor parameters, and the locals in bind so each one equals its id: ceCredits, classDetailType, featuredArtist, tvArtist, tvCECredits, tvClassDetailType, tvClassLocation, tvClassTitle, tvDescription, tvTimeLocation. I could keep the descriptive names and add a comment mapping them to ids. But the existing comment about ceCredits and tvCECredits already shows how much explaining that scheme needs. Naming by id removes the mapping instead of documenting it. I also considered renaming the ids in the layout to match the fields. I'm not doing that, because the ids are probably referenced from XML and other code, and changing them reaches much further than changing field names. TrackPitchBinding, LearnCalculatorBinding and MultipleChoiceQuizBinding get the same treatment, so this is a consistent move across binding classes rather than a one-off.

Some cases need care. The two close pairs must stay distinct: ceCredits versus tvCECredits, and classDetailType versus tvClassDetailType. The field names now differ only by prefix and case, so an accidental swap in the constructor argument order would compile and quietly bind the wrong view. I'll keep the constructor parameter order exactly as it is and only rename. tvDescription stays typed as WebView despite its tv prefix, and the comment warning that the cast breaks if the layout declares it as something else still applies. The comment above ceCredits should name the new fields. availableTimeView, barrier, classDetailLayout, classDetailImage, classDetailsView, classStatusView and registerView keep their names. Whether their ids match those names still needs a check before I'm sure nothing is left inconsistent.

Every caller that reads the old field names has to be updated. That probably includes the adapter or view holder that fills the class details card: setting the title, location, artist, credits, type, description HTML and time/location text. A stale reference is a compile error rather than a silent bug, which helps. I'll search the project for each old name anyway, including Kotlin call sites, so nothing slips through in code that builds separately.

Behavior in bind must stay the same. The ids are looked up in the same order. Each missing view still breaks out of the missingId block with id set to the one not found. The NullPointerException still reads "Missing required view with ID: " followed by the resource name. The root is still cast to CardView.

A test should inflate the class details layout, bind it, and assert each renamed field is the view whose id matches its name. In particular, tvCECredits and ceCredits should be different views with the right ids, and likewise classDetailType and tvClassDetailType. It should also check that tvDescription is a WebView. A second test should bind a root missing one of these ids and confirm the exception message names that resource. That pins down that the renames didn't disturb the error path.